The generated selection objects build field types with a local FieldSelection/FieldTypes helper. The imports vary across packages (compiled, graphql, e2), and so does the helper name (notNull vs nonNull). Selections should use Apollo's compiled-field API consistently so every generated file follows one convention.

CarveOutConfigurationFragmentSelections imports FieldSelection and FieldTypes from the compiled package. It declares the category field's type as FieldTypes.notNull(PlanCategoryEnum.type). Sibling selection files get the same helpers from compiled, graphql or e2, and one uses nonNull where the others use notNull. My plan is to point FieldSelection at Apollo's CompiledField through an import alias, so the constructor calls and named arguments (responseName, type, description, arguments, selections) stay untouched. I'll express wrappers with Apollo's notNull extension, giving PlanCategoryEnum.type.notNull(). The alias keeps the edit small compared with renaming every constructor call.

This file has no list fields, so it only needs the notNull import. Files with lists also need list, and nesting must keep its order: list(notNull(X)) becomes X.type.notNull().list(). Every other file importing the old helpers needs the same treatment. The old helper modules can be removed only once nothing references them, which still needs checking. A test should assert that the category field's compiled type is a non-null PlanCategoryEnum, and that list-of-non-null fields keep that wrapping order.